Stop routing unrelated helpers through ActivityModule_ProvideArticleDecorationFactory. The schedule mapper reaches into a DI-factory class to convert a schedule into parameter streams, which ties article/live-stream screens to an unrelated activity module. The helpers should be reachable from where they belong, with behaviour unchanged.

OnMapDataScheduleMapper builds a LiveStreamDelegateItem for each schedule entry that has both a matching SKU and a matching stream. The parameter streams come from ActivityModule_ProvideArticleDecorationFactory.toLiveStreamScheduleParameterStreams(notification). That class name suggests a Dagger-style provider for article decoration, but it also serves as a grab-bag of statics. Other mappers, menu delegates and listeners use it the same way for updateInterval, applyFont, isChromecastAvailable and similar helpers. Every caller ends up coupled to an activity-level class for no reason.

I am calling the conversion as an extension, notification.toLiveStreamScheduleParameterStreams(), imported from the model package, and dropping the factory import. Keeping a static holder under a new name would be the smaller edit, but an extension reads more naturally and sits beside the model it converts. The filtering and ordering stay the same: an entry with a null sku or stream still maps to null and is removed by filterNotNull. The other call sites have to move the same way, and the old helpers probably go once nothing uses them. A test should check that the converted streams match what the old helper produced, and that dropped entries and schedule order are preserved.